The shared text-dialog composable in the widgets package is called all over the app with a different set of argument names almost everywhere: explanation, text, body or content for the message; button1String, posBtnText or positiveButtonText for the confirm label; tag, clickSource, screenName or dest for the log tag; and several names for the click handlers. Its lower-case name also breaks Compose naming conventions. Every caller, including these account dialogs, should use one consistently named, Compose-style dialog API. Each dialog must keep the same text, buttons, log tags and click behaviour it has today.

This file holds the small account and diagnostics dialogs: clear data, confirm diagnostic send, logout, privacy policy offline, and the error, loading, offline and success dialogs for sending diagnostics. Each one checks show.value and then calls the widgets text dialog by its fully qualified name. These calls pass explanation, button1String, button2String, tag, onPositiveClick and onNegativeClick, and sometimes showCheckbox = false. Callers elsewhere use entirely different names for the same concepts, and the barcode diagnostic activity passes a bare positional false. Nobody can tell at a glance which argument does what, and a lower-case composable that emits UI goes against the Compose convention of PascalCase.

I am moving every caller onto the PascalCase ShowTextDialog with one vocabulary: title, message, confirmLabel, dismissLabel, logTag, onConfirm, onDismiss, and dismissible where a caller needs to block outside dismissal. Keeping the old function as a deprecated alias next to the new one would leave two spellings in circulation. It would also mean maintaining several overload shapes, so I am converting every call site in the same change instead of layering adapters.

In this file the mapping is mechanical: explanation becomes message, button1String becomes confirmLabel, button2String becomes dismissLabel, tag becomes logTag, onPositiveClick becomes onConfirm, and onNegativeClick becomes onDismiss. Everything else stays as it is, except that showCheckbox = false is dropped. The Locale.ROOT uppercasing stays where it already is, and the logout confirm label stays un-uppercased, as it is today. The remember(show) lambdas that set show.value = false are kept, so they are still rebuilt only when show changes. The tag strings AccountClearData, SendDiagnostics, AccountLogout and AccountPrivacyPolicyOffline carry over unchanged into logTag, because log filtering probably depends on them. I keep the fully qualified call style rather than adding an import.

Some edge cases need care. showCheckbox = false is dropped at the ClearData, Logout and loading sites, so I need to check that the new signature either has no checkbox or defaults it off. Otherwise those dialogs would change. The loading dialog passes only title, message and logTag, so confirmLabel, dismissLabel and both callbacks need defaults that render no buttons. The PrivacyPolicyOffline, error, offline and success dialogs pass only a confirm label and onConfirm, so an absent dismissLabel must mean no second button. None of these call sites passes dismissible, so its default has to match whatever back-press and outside-tap behaviour these dialogs have now. I should confirm that default in the widget.

Beyond this file, every other caller has to move too: the camera warning, the customer summary edit discard dialog, the customer summary and customer details error dialogs, the barcode scanner diagnostic activity, and probably others. Their imports change to the new name. In the barcode activity the positional false becomes dismissible = false. The customer summary error dialog now passes buttonClick to both onConfirm and onDismiss, with an empty confirmLabel. I still need to check how the widget treats an empty label there, and that the barcode test-complete dialog still works with dismissLabel = "". A project-wide search for the old name should come back empty before I finish.

For tests, the main guard is that the project compiles with the old function gone. Beyond that, Compose UI tests for these dialogs should check three things. First, the title, message and button labels appear with the expected casing. Second, confirm invokes onPositive or onClose and dismiss flips show.value to false. Third, the loading dialog shows no buttons, and the single-button dialogs show exactly one. If the dialogs log through logTag, a check that the tag values are unchanged would catch accidental renames.